Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts the StubServer in its setup, points the app's settings at it, stops it in a teardown, and keeps its own private copy of an await helper that pumps the main looper until background work finishes. These copies have drifted apart in loop count, sleep length and looper call. That makes the tests inconsistent and tedious to write. The server lifecycle and the waiting logic should live in one shared place that every test class uses, so new tests get them for free and behave the same way.

Right now LocationDetailsFragmentTest, LoginActivityTest, VideoScreensTest, MainActivityTest and MainServiceTest each hold a StubServer field. Each starts it in @Before, calls StubServer.pointAppAt with the application and the server URL, and stops it in @After. Several of them also define their own static await(BooleanSupplier), and the copies differ. The location test loops up to 500 times, calls idleFor(20 ms) and sleeps 10 ms. The login test loops up to 1000 times with idle() and a 10 ms sleep. The video test loops up to 400 times, sleeping 20 ms before each idle(). The duplication itself is the problem: each variant was tuned locally and nothing keeps them aligned.

I am adding a JUnit rule, TestSupport, that extends ExternalResource. before() starts the server and points the app at it, and after() stops it. I choose a rule over an abstract base test class because a rule composes with RobolectricTestRunner without forcing any inheritance, and each test keeps its own @Before for the class-specific setup, such as updateSummaryData or resetting JWPlayerFullScreenActivity state. Rules run around @Before, so the server is already up when those methods call MainService. A server() accessor exposes the running instance for tests that need it. The await helper becomes a public static on the same class. I standardise on the login variant: 1000 iterations of idle() plus a 10 ms sleep, ending with assertTrue("timed out", ...).

The edge case is the location test. Its old await used idleFor(20 ms), which also advanced the scheduler clock; plain idle() does not. Anything in that class that relied on time passing inside await needs a look, and it may need an explicit idleFor. The shorter loop budgets elsewhere simply become longer, which only matters on a timeout.

The fields ctx and app can become final initialisers from RuntimeEnvironment.getApplication(), since they no longer depend on setup order. The unused imports of After, BooleanSupplier and StubServer go, and the new rule and static await imports come in. The check that matters is that the whole suite still passes with the shared await, especially the location and video tests whose timing changes.